The `help` method of `DodwanConsole` names its first parameter `in`, but that string is just the indentation printed before each help line. In a console class, `in` reads like an input stream, so the code is easy to misread. The parameter should have a name that says it is a line prefix. The printed help text must not change.

Right now `help(String in, PrintStream out)` puts `in` in front of each command line: suspend/resume, online/offline, name, clearLogFiles, uploadLogFiles, requestLog, resetLogger, log, status and shutdown. It then passes the same string to `subHelp`. The value is only ever concatenated as a leading string. Next to a `PrintStream out` parameter, though, `in` suggests an input source. I'm renaming it to `prefix` throughout the method body and in the `subHelp` call. That is purely local: a parameter name is not part of the override signature, so the `Console` base class and its callers don't need to change. I could also rename the parameter in `Console.help` or `subHelp` for consistency. That is worth a look, but this change doesn't require it.

There is no behavioural edge case. The string literals and their order stay exactly the same. A test could capture `out` for a known prefix and check that the output matches the current output character for character, `subHelp`'s portion included.